The image pager test does not check what a user sees on opening. Its layout check calls the bars below the picture empty, and the tap-to-hide check forces the title bar visible first, so a pager that opens with its bars hidden would still pass. The test should confirm that the title bar and the bottom bar show on opening, that the bottom bar sits below the picture with its buttons in one row, and that a tap hides the title from its real starting state.

Right now the phone-window part of the test measures the decor view at 480 by 800 and checks that `chat_footer_fragment` sits below `pages` and is shorter than it. The comment says those bars wrap content that is "none here", so the bottom bar and its buttons are never checked. Later, before tapping `zoomimageview` on the second page, the test calls `mTitleLayout.setVisibility(View.VISIBLE)` itself. That means the following GONE check only proves that a tap hides the title, not that the title was showing before the tap. Together these gaps would hide a regression where the pager opens with its chrome hidden or with the bottom bar's buttons wrapping onto two lines.

I'll keep the same measured window and add checks that `mTitleLayout` and `bottom_bar_container` are both shown. The footer should start at or below the bottom of `pages` and be shorter than it, which is the same pattern as the existing bar check. For "in a row", I compare the tops of `share_pic` and `btn_pic_tools_call`, which pins a horizontal layout without fixing pixel positions. In the second test I turn the forced `setVisibility` into an assertion that the title is VISIBLE, so the tap-to-hide check starts from the real state. Only this test file changes. If any assertion fails, the layout resources or the activity's startup visibility probably need a look rather than the test.